The page scroll thread still refers to old field and method names on the word item and activity: `playStartTime`, `pauseAfter` and `playRecordClick`. The other playback threads now use a shared naming. This thread needs to match so the code compiles again and highlighting and stop-at-sentence-end keep working.

Right now PageScrollThread reads `playStartTime` from the ContentItem at `pageIndex` to get its start time. Inside the loop, when the index changes, it calls `activity.playRecordClick(i)` and checks `pauseAfter` to decide whether to set `stopTime` to the item's `endTime`. The sibling threads (ProgressTrackThread, AutoScrollThread, HighlightScrollThread, PageScrollThread2) are moving to one set of names: `sentenceStart` for the start and `sentenceEnd` for the pause flag, and HighlightScrollThread uses `updateTextColor(i)` on the activity for the highlight call. Once ContentItem and the activity drop the old names, this file breaks.

I'll change only the names and leave the timing logic as it is: the `start - 20`/`end - 20` window, the `lastClick` check, and the `currentWordIndex` update. I'm assuming `sentenceStart` and `playStartTime` hold the same value, so the starting position doesn't move. I still need to check in ContentItem that this holds. I also need to confirm that `updateTextColor` does what `playRecordClick` did here. After that, a test should confirm that starting on a page begins at that sentence's start, and that playback stops at the `endTime` of the item flagged `sentenceEnd`.